The SDK's utility helpers have single-letter names (b, j, o, s) with one-letter methods, so code that reads the app context, the SDK identity or the screen size is unreadable. The classes and methods need descriptive names, with the same behaviour, so callers make sense.

The three read helpers in AdSdkConfig (readSimInfo, readNetworkInfo, readAppInfo) each get the application context through b.b(). They return an empty string when that context is null. Otherwise they ask DeviceUtil for the carrier, the connection type or the app version. Nothing in this file says what b.b() returns. The holder's own comment says the context is read back through b.b(), and it is set in DeviceInfo.initSdk by s.a().a(context). I am giving the context holder, screen-size reader and identity helper readable names, and adding a small accessor whose get() reads the holder's context field. That way callers ask for the app context by name rather than reaching into the holder.

In this file the only changes are the import and the three call sites. The null checks stay exactly as they are, because initSdk returns early when the context it gets is null, and the holder's context may not be set yet. DeviceInfo's own use of b.b() for the Application cast, and its calls to j, o and s, need the same rename. Any other references to these classes in the project still need a check. A test should confirm that each reader returns "" before the holder is initialised and returns real values after ContextHolder init.